The payment and user-related contracts declare their network calls as returning a type named `z` from `io.reactivex`. That name is unclear, matches no RxJava type that readers or IDEs recognise, and makes the signatures hard to read and to use from presenters. The same odd type appears across the rent-order payment, wallet recharge, login and user profile contracts and their models.

Every one of these calls should be declared as returning a standard RxJava `Observable` of the same `BaseHttpResult` shape. Presenters should be able to subscribe and chain operators without guessing what `z` is.

Today `RentOrderPayContract.Model` declares ten calls, from `getCurrentRentRequest` through `rentCarAppPreWeiXinPay`, each returning `z<BaseHttpResult<…>>`, with `io.reactivex.z` imported. The generic arguments carry real meaning and must stay exactly as they are. `getCurrentRentRequest` pairs a `CarOrderBean` single value with a `List<RPlaceBean>`. `getMoneyByUserId` pairs a `MemberFund` with a `List<String>`. The WeiXin pre-pay returns `WeiXinPay`, while the balance, Ali and Union pre-pays return `String`. The only thing wrong is the outer type. `z` is an unclear name, and nothing about it tells a caller that this is an RxJava stream with the usual operators.

I'm swapping the import for `io.reactivex.Observable` and changing only the outer type on each method, leaving parameters and inner generics untouched. One alternative would be a type alias or wrapper that keeps `z` around. Java has no aliases, though, and a wrapper would just add another unfamiliar type. Another option is `Single`, since each call yields one response. But the rest of the project is being aligned to `Observable`, and picking a different type here would force presenter code to change more than needed.

This can't be a one-file edit. `RentOrderPayModel` implements this interface with `@Override`, so its return types must change in step, or it won't compile. The same change has to go through `RechargeWalletontract`, which shares the `getMoneyByUserId` shape. It also covers `LoginUserContract`, which uses a fully qualified `io.reactivex.z` and so needs the qualified name changed rather than an import. `UserInfoModel` and `UserModel` also need it. `UserModel.submitUserProfile` has the unusual `BaseHttpResult<String, String>` shape, which I must keep as it is. The models return `RetrofitUtils.getHttpService()` results directly, so the HTTP service interface probably has to declare `Observable` too, and that still needs a look. Presenters that subscribe to these calls should also be checked for any code that names `z` explicitly.

The main check is that the project compiles with no remaining reference to `io.reactivex.z`, which a search can confirm. A useful test would stub the model for the rent-order presenter and assert that each pre-pay path still delivers the right payload type, `WeiXinPay` for WeiXin and `String` for the others. It should also confirm that `getMoneyByUserId` still hands a `MemberFund` to the view.